Leaving a group and changing a group's picture fail silently or mislead. When the server answers an exit request with an error flag set, the app still deletes the group locally and closes the screen, as if the exit had worked. When a picture upload is rejected, the reply can't be parsed, or the chosen file isn't found, the user gets no message, and in the missing-file case the progress dialog never goes away. Failures should be visible, and the local state should match the server's.

Right now the exit-group handler treats any successful HTTP response as success. It logs the body, calls sqLiteHandler.deleteGroup(groupId) and finishes the activity, so a server-side refusal still removes the group locally. I'll parse the response as JSON first. If "error" is true, I show error_msg and return without deleting. Some replies may have no flag or may not be valid JSON, and I don't want to break exits that work today, so a JSONException still falls through to the delete. That keeps the old behaviour for those replies. I use optString for the message so a missing error_msg can't throw.

The picture upload has three quiet paths. When the error flag is true, only the dialog is hidden. I'll show the server's error_msg there, using getString. If that key is missing, the catch still runs. When parsing throws, the catch also only hides the dialog. I'll add a generic "Picture not updated" toast so the user knows the picture wasn't changed. When the file behind picUri.getPath() doesn't exist, no request is made and the dialog apparently stays up. That branch needs an else that hides it.

The same upload code sits in the profile editors for users, doctors and hospitals. The empty catches in the group-member screens have the same problem, so they should get matching treatment. A test should pin down several cases. An exit reply with error true keeps the group and leaves the screen open. Replies with error false, with no flag, or that aren't JSON delete the group and close the screen. An upload with a missing file hides the dialog without a request.